In the search view, pressing Enter on a hardware keyboard runs the search twice. Also, if the view is closed and then quickly reopened, the view disappears when the close animation ends. Each Enter should submit once, and a reopened view should stay visible.

The editor action listener on query calls submit on every callback. A soft keyboard IME action arrives with a null event. A hardware Enter arrives as a KeyEvent, and the callback runs for both ACTION_DOWN and ACTION_UP, so submit fires twice. I'll submit only when the event is null or its action is ACTION_DOWN. The listener still returns true for every event, so the up event is still consumed and does nothing. A test should check that one hardware Enter gives exactly one submit and that the IME action still submits.

For the second bug: the animated close path sets an end action that calls setVisibility(GONE) after 250 ms. If the view is reopened before that, the pending action still hides it. I'll have the end action check the open field when it runs and choose VISIBLE or GONE from that. This assumes the open path sets open to true, which still needs checking. Cancelling the animation on open would also work, but reading the state at the end is simpler. A test should close with animation, reopen within 250 ms, and then assert the view is still visible.